In AnimationData, the cache-slot lookup names its third parameter `transform`, and its doc comment says "transform" too. The value is actually compared against `asciiOffsets`, which holds an image key. The misleading name hides what the cache matches on and makes callers easy to misread. The name and comment should state what is really compared.

`findCacheSlot` walks `imageCache` from the highest index down to zero. It returns the first slot whose `cacheKeys` entry equals `key`. When the key is not -1, the `bytePool` entry, read unsigned, must also equal `type`, and the `asciiOffsets` entry must equal the third argument. That third argument is called `transform`. Since it is checked against `asciiOffsets`, it behaves as an image key, so the name points readers at the wrong concept. I am renaming the parameter to `imgKey` and updating both mentions in the Javadoc.

Behaviour stays exactly the same. The -1 free-slot rule, the unsigned read of the type, and the backwards search where the highest matching index wins are all unchanged. A parameter rename doesn't affect callers, so I am not touching other files. Callers probably pass the same value under their own local names. Those are worth a look later, but that is not part of this change. The existing tests should still pass, and no new test is needed for a rename.